When the device regains connectivity, the app reloads the configuration in the background, and the live weather list it stores can change. For example, a station may drop out. The stored list updates, but the live feed in the secondary side menu keeps showing the old entries even after the user closes the menu and opens it again from the "tiempo actual" item. Reopening the feed should show exactly what the latest reload left in storage. Otherwise users see stations that no longer exist.

A connectivity broadcast with EXTRA_NO_CONNECTIVITY set to false makes the app fetch the configuration again. The live-weather rows in the table behind getTiempoEnVivoRuntimeDao are rewritten from that response, so a configuration without the "1001" entry leaves two rows instead of three. The secondary menu list, though, keeps its three items. The adapter is probably filled once, when the feed is first opened, and clicking tiempo_actual again only shows the same ListView with the same data. Nothing ties the menu's contents to what the reload stored.

I would rather have the feed read the stored rows each time it is opened than push changes into the adapter from the reload path. The reload can happen while the menu is closed, or before the activity has set the menu up at all, and reading on open covers both cases. I still need to check how the runtime rows are replaced during a reload. If the old rows are cleared before the new ones are written, a reopen that lands in between would briefly show a short list.

The test needs to pin down the whole sequence. It opens the feed and sees three items, not counting header views. It serves a configuration with the 1001 entry removed, sends the connectivity broadcast, and waits until the DAO count is two. It closes the menu with showContent, clicks tiempo_actual again, and asserts two items. The served configuration has to be restored in a finally block so that other tests still get the full file. The count should be read from the same ListView instance, because that is the one users see again.